The Tab composable only accepts a RoundedCornerShape for its corners. Screens that hold a general Compose Shape, such as a cut-corner shape, a custom shape or a Shape-typed parameter passed down from a wrapper, cannot hand it to Tab without converting or redeclaring it. Tab should accept any Shape.

Tab takes its corner shape through roundedCornerShape, which is typed as RoundedCornerShape. The parameter is only passed on as a shape, so nothing in Tab needs the rounded-specific type. The narrow type is a problem for the new wrappers I'm adding, such as AppTab, SegmentedTabs and SelectableChip. They expose a parameter of type Shape and forward it straight to roundedCornerShape. That fails to compile unless Tab accepts Shape.

My fix is to widen the parameter type to androidx.compose.ui.graphics.Shape, keep its name, and drop the RoundedCornerShape import. Renaming the parameter to shape would read better, but it would break every existing named-argument caller. Keeping the name means current callers still compile, because RoundedCornerShape is a Shape. I'll check that no call site or preview relies on the narrower type. A test should confirm that Tab renders with a non-rounded Shape and still behaves as before.